The app info screen's version line misbehaves when a pattern database version is recorded but has no updated date: it probably reads "null" instead of a date. In that case it should show the same "needs update" text as when no version is recorded, so users are never shown a meaningless value.

Right now AppInfoActivity builds dbVersion in two steps. It calls manager.getCurrentPatternDbVersion() once to check for null, then calls it again to read updated, and falls back to R.string.db_need_update only when the version object itself is missing. A version record whose updated field is null goes straight into getString(R.string.app_info_version, ...). The formatted text then probably shows "null". With the main screen now starting pattern updates on launch, a record like that seems more likely to appear, so the gap matters.

I'll read the version once with a safe call on updated and an elvis fallback to the "needs update" string. That covers both a missing record and a missing date. It also stops the two lookups from disagreeing if the stored version changes between them. I'll update the comment to say "with a date". A test should check the version_text line in three cases: no record gives the needs-update text, a dated record gives that date, and a record without a date gives the needs-update text.